The frame code calls the screen dimensions "widthPercent" and "heightPercent", but they are not percentages. They hold the screen width and height that reach the frame through the SCREEN_WIDTH and SCREEN_HEIGHT parameters. The real percentages are the other way round: the shape's base size, offsets and shift steps are each a percent of those screen values. This mix-up makes the sizing math and its comments easy to misread. I want the frame view, the shapes and the decor renderer to use names and comments that describe what these values are. Rendering, stored values and numeric results must not change.

In FrameView today, the SCREEN_WIDTH and SCREEN_HEIGHT parameters are written with outerShape.setWidthPercent and setHeightPercent, and also with the same calls on innerShape, whatever the selection flags say. getParam reads them back with the matching getters, cast to int. FrameShape then computes sizes such as getWidth as baseWidth * widthPercent / 100f, and buildPolygon does the same for width and height. The shift and decor code in FrameView works the same way. shiftFrame turns stored steps into pixels with shiftX * getWidthPercent() / 100. The FRAME_SHIFT_X and FRAME_SHIFT_Y handlers move the shapes by the step difference times that value over 100. The decor target height is offset * getWidthPercent() / 100.

Reading these formulas closely shows the naming is backwards. The term divided by 100 is the real percentage, so baseWidth, offset and shift are the percents. The field named widthPercent is the pixel dimension they are a percent of. The getWidth doc comment even reads "baseWidth 400 with widthPercent 25 gives 100", which has the roles swapped. The accurate reading is baseWidth 25 at a screen width of 400. Anyone adding a new sizing rule would likely scale the wrong operand.

I want to rename the names and leave the math alone. The other option would be to store a real percentage and convert it at each use. That would change what is stored and read back through SCREEN_WIDTH and SCREEN_HEIGHT, and it would move every rounding step. For example, shiftFrame stores round(12.5) = 13, and decor receives its relative move truncated to int. The rename keeps every expression the same. The fields become screenWidth and screenHeight, with setScreenWidth, setScreenHeight, getScreenWidth and getScreenHeight as accessors. The constructor parameters in FrameShape get the same names.

The formulas and call order should stay exactly as they are. Both axes of the shift are scaled by the screen width, Y included. The existing comment says so, and shiftFrame, the FRAME_SHIFT_Y handler and the FrameShape offset constructor all follow it. A rename must not quietly touch that. The int casts in getParam stay. The call that sets X without redraw and then Y with the caller's redraw flag also stays, so the path is rebuilt once. I also keep writing the screen size to both shapes and passing it on to decorManager.setFrameProperty.

Other places have to change along with this. In FrameShape, the fields, both constructors, getWidth, getHeight and buildPolygon change, and the getWidth example gets corrected. In DecorRenderer, createDecorFrame's parameters and its setFrameProperty branches for SCREEN_WIDTH and SCREEN_HEIGHT change. FrameView's comments that mention widthPercent need the new wording. Any other callers of the old accessors still need a look, probably settings or persistence code that builds shapes. Without that check, the build will break or an old name will linger.

Since behavior must not move, tests should pin the worked examples already stated in the comments. getWidth with baseWidth 25 and screen width 400 should return 100. The offset constructor with offsetX 20, screen width 50 and originX 100 should give centerX 110. shiftFrame with shiftX 10, screen width 200 and dx 5 should store 13. FRAME_SHIFT_X going from 10 to 14 at screen width 200 should move the shapes 8 px. A decor offset of 20 at screen width 150 should give a target height of 30. Setting SCREEN_WIDTH and SCREEN_HEIGHT should also read back the same values through getParam.